The combining LiveData classes publish their merged result through a call named `r`, which is unclear about what it does and on which thread it may run. The merged and ready values should go through the standard LiveData posting path, so emitting them is obviously correct from any thread.

In `CombinableLiveData`, one merge loop looks for the first source that has a value. It then reduces all non-null values with `operation` and returns, so the merge runs only once. `reduceAll` waits until every source holds a value before it reduces them. `ParentLiveData` emits `ReadyMarker` once every child has a value and then sets `ready`. All three hand the result to `r(...)`. That name is unclear, and it hides whether the value is set synchronously or posted. I want these emissions to use `postValue`. It is the documented way to publish a value, and it does not require the main thread, which probably matters if sources ever update from a background thread.

The trade-off is that `postValue` is asynchronous and coalesces values. If several merges happen before the main thread runs, observers see only the last one, and `value` reads stale right after the call. In `ParentLiveData`, `ready` becomes true before the marker is actually delivered. That is fine because the marker is emitted only once. Other callers of `r` probably need the same treatment and still need a look. Tests should run with an instant executor. They should check that the reduced value arrives only after all sources have values, and that `ReadyMarker` is emitted exactly once.